Some of the Java sources, among them the EQ command helpers, the device connection, the bass/treble activity test and the navigator interface, are indented with tabs, while the project wants four-space indentation. The mixed style makes diffs noisy and makes editors disagree. These files should use four spaces, with no change in behaviour.

EqCommands holds three static helpers. bassCommand and trebleCommand shift the seek-bar position down by 5 and format it as "MCU+PAS+B%02d&" or "MCU+PAS+T%02d&". queryCommand returns "MCU+PAS+GET&". The only issue is that the bodies are indented with tabs. The other sources I'm touching in the same pass (DeviceConnection, BassTrebleActivityTest, Navigator) have the same problem. I'll re-indent them with four spaces per level and leave every token, string literal and comment exactly as it is, so the commands sent to the speaker stay byte-for-byte the same.

I'm only converting whitespace. I'm not rewording the javadoc or tidying the format strings, because mixing real edits into a whitespace-only change would hide them. The risk here is low. The existing bass/treble test, which checks the values that strings like "MCU+PAS+B-3&" leave on the speaker, should still pass unchanged, and that is the check that matters. Other files may still contain tabs and probably need the same treatment.